In the search filters, dragging a range slider's upper thumb all the way to the right still sends the last option in that list as a hard upper bound. The rightmost position is meant to mean "no upper limit". Instead, searches quietly drop listings above that value for price, building size, lot size, unit count and year built on sales, and for space available and rental rate on leases. Leaving the top thumb at its maximum should leave the upper bound unset, so results are not cut off without the user asking for it.

In the seek-bar change handler, each range case turns the thumb positions into indices, `minValue` and `maxValue`. It then writes `opts[minValue]` and `opts[maxValue]` into the matching lower and upper fields of `saleFilterData` or `leaseFilterData`. The upper value is always read straight from the option array. So when the thumb sits at the last slot, the last entry becomes a real ceiling. That slot stands for "and above" or "any", not a limit, which is why listings above it disappear from results.

The smallest fix is to map the last index to index 0 when picking the upper value. Whatever sits at index 0 of each option array probably means "unset" or "any", since the lower bound already uses it when the min thumb is at the far left. I still need to check that this holds for every array involved: `priceOpts`, `buildingSizeOpts`, `LotSizeOpts2`, `urbOpts`, `yearOpts`, `spaceAvailOpts` and `rentalRateOpts2`. I could instead add a null or sentinel to each filter object, or change how the request builder reads the upper fields. But that spreads the change across other classes and both filter types, while reusing index 0 keeps it inside this handler. `maxValue` is compared with `.equals(length-1)`, which fits since it appears to be a boxed Integer. The int argument autoboxes, so the comparison works.

There are edge cases. If the user pulls both thumbs to the far right, the lower value becomes the last option and the upper is unset. That reads as "at least X", which is sensible. The date listed case is not a min/max range over an option array of the same kind, so I leave it alone. The display text for the slider label is computed earlier in each case and is not touched. Only the value stored in the filter changes, so the label can still show the top option while the filter carries "any".

What a test should pin down: for each of the seven sliders, setting the max thumb to the last index stores the index-0 option as the upper value. Setting it to any lower index stores exactly that option. The lower value behaves as before in both cases. It is also worth checking the sale and lease filters separately, so a copy mistake in one array name, such as `LotSizeOpts2` or `rentalRateOpts2`, gets caught.